When a notice has images, tapping publish on the notice preview screen gives no sign that the images are uploading, and nothing stops a second tap from starting another upload batch. A failed image upload also leaves the screen in an unclear state. Publishing should block repeat taps while uploading and report failure once every upload has finished.

Right now the publish listener in NoticePreviewActivity calls uploadImages straight away when there are images. Each successful upload callback sends what=22 to NoticeUploadHandler and adds its key. The handler publishes when uploadCount equals images.size(). A failed upload shows a toast and returns without sending the message, so the count never reaches the total. Meanwhile the screen stays fully interactive, so a second tap resets uploadCount and starts a fresh batch on top of the old one.

I'll call showLoading before uploadImages so the loader covers the screen. That means the handler needs a single point where it always calls hideLoading, so every upload must send what=22, failed ones included, and only successful ones add a key. When the count is complete, the handler hides the loader. If keys.size() is less than images.size(), it shows "图片上传失败" and does not publish. NoticeTest should check that the LOADING_UTILS fragment is present right after the publish click and pending transactions are executed, and that the success toast still appears.